The wave-snap coroutine job for the slider holds its visibility flag as the opaque type sm2, even though it is plainly Compose's mutable state. This hides what the field is and makes the code hard to read. The field should be declared with Compose's real MutableState type, like the other state holders in the project.

SliderValueAnimationJob keeps a visibleState field typed as sm2. It takes that type in its constructor and reads it again in the resume body as a local. The body checks enabled. It then reads getValue(), cast to Boolean, and if that is false it snaps the wave state and sets the flag. So the object is used only as a readable and writable state holder. Across the project other holders such as AccountSignInContent, PlanActionsContent, RestTimerContent and ScreenStateUtils are also moving to androidx.compose.runtime.MutableState. This class should do the same.

I import MutableState and retype the field, the constructor parameter and the local. Behaviour does not change, because the same getValue and setValue calls happen on the same object. Every caller that builds this job has to pass something that MutableState accepts. That probably means whatever j42.t returns, and it still needs a check. A test should confirm two things about the snap. It happens once when enabled is true and the flag is false. It does nothing after that.